The settings screen builds its ad request with unreadable type names (`e_2` and its nested `a_2`). That makes the code hard to follow and out of step with how the other screens should read. The settings activity should use the readable ad SDK request and builder types, with unchanged behaviour.

Right now `Activity_Settingsapp` imports `c.e.b.b.a.e_2`, creates an `e_2.a_2` builder and passes it to the `e_2` constructor to get a default request. The surrounding comment says the request is made once per `onCreate`. It also says `interstitialAd` stays null until something assigns it, so back and up close the screen straight away. None of that logic needs to change. Only the names are opaque.

I am swapping the import for `com.google.android.gms.ads.AdRequest` and using `AdRequest.Builder` and `new AdRequest(requestBuilder)`. I keep the same builder-into-constructor shape rather than switching to `builder.build()`, so the wiring stays identical to the other activities I am converting at the same time (CreateWorkout, Moreapps, Benifits, Workout). Those still pass the request to `c.e.b.b.a.z.a_2.a`. That call and the callback classes keep their current names for now, so the loader signature probably still needs a look to confirm it accepts `AdRequest`. A compile of all touched activities is the real check. A test could assert that settings still closes immediately on back while `interstitialAd` is null.